Today the remote's tab bar is only covered by the plain tap-to-switch test. Several behaviours of that bar and of the mode pill under the pad have no coverage. Holding a tab should pop up its shortcuts, and pressing one should reach the computer. In layout-edit mode a tab should be swappable for another. Sliding a finger across the mode pill should pick the mode it ends on, such as Dictate. Tapping "Pad" should bring you back to the pad from any other screen. These need checking so regressions in the navigation rework are caught.

Right now the navigation test class only stubs the tap case: it taps "Media", then "Claude", and checks `Sterowanie.ekran`. The mode pill (`PrzelacznikPisania`) is being reworked. It now reads raw pointer input through `obslugaPalca`, so a tap or a slide picks the mode. That makes it no longer a row of clickable `MalyPrzycisk`s. I want tests that press on these gestures rather than on click semantics.

Tabs have text nodes both in the content and on the island bar. I'll locate a tab by taking the lowest-lying node with that label, which is the bar sitting at the bottom, and use its centre. For the long-press case I use `e.gest` with a 900 ms wait before lifting. Then I assert that "Pause / play" shows up in the dialog and that the screen stays "pilot", so the hold must not switch tabs. The shortcut chips probably have no click action. So I need a new helper, `stuknijPalcemWOknie`, that dispatches ACTION_DOWN/ACTION_UP to the latest dialog's decor view at the node centre. Then I check that the agent got an `/api/input` with "playpause".

For editing I set `Sterowanie.edycja = true` directly, rather than going through the "Edit" menu, and restore it in `finally` so it cannot leak into other tests. I press "Claude" and choose "Swap with: Clipboard". Then I expect `zakladki()` to contain "schowek" and no longer "claude".

For the pill I drag from "Remote" to "Dictate" at the same y in 12 steps. Using `dokladnie = true` avoids matching other labels. I assert `Sterowanie.dyktowanie`, then reset with `ustawTryb("mysz")` because that state is global. Last, "Pad" from the media screen must return to "pilot". The header comment widens to cover tasks 60–65.